The preference wrapper's write methods carry an unclear "2" suffix (putString2, putLong2, putBoolean2, clear2), while its reads use plain names like getString and getBoolean. Callers should be able to write with the matching plain names, so reads and writes pair up naturally and the API is less confusing.

Today PreferenceStore wraps a private SharedPreferences. Its setters are named putString2, putLong2, putBoolean2 and clear2. Each calls edit(), does one put or clear, then apply(). The getters are plain getString, getLong and getBoolean. The suffix carries no meaning I can find, and it makes callers pair getBoolean with putBoolean2. I'll drop the suffix and keep the bodies exactly as they are, so storage behaviour stays the same. I won't leave the old names behind as deprecated aliases, because that would keep the very clutter I'm trying to remove.

Every call site has to move to the new names in the same change, or the build breaks. That covers LoginPresenter, BaseActivity, RetrofitApiClient, SexSelectActivity, DialogUtils and UserSessionManager. Other callers probably exist too, so I'll search the project for each old name. A separate rename in BaseActivity, requestPermissions3 to requestPermissionsWithRationale, goes in alongside this one, and its interface and callers need checking as well. A compile is the main check here. A small test could confirm that putString followed by getString returns the value, and that clear empties the store.